The notice list fragment no longer fits the rest of the app. It still uses the old package of the pull-to-refresh layout and calls that layout through short members (`v`, `U`, `u`, `g`, `f`) whose meaning is unclear. It also declares the old presenter base type and old presenter members that the rest of the app has moved away from. The news list and message screens are being moved over at the same time. The notice fragment needs to follow so the app builds. Refresh, load-more and failure handling on the notice list must behave exactly as they do today.

Today `NoticeFragment` works like this. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. `initViews` sets the header colours with `notice_refresh.v(R.color.blue, R.color.white)`. `initData` stores the refresh listener by assigning the field `U` and registers load-more through `u(...)`. It ends the spinners with `g()` for refresh and `f()` for load-more. On the presenter side, `createPresenter` returns `mvp.BasePresenter`. The data load casts `presenter` to `NoticeListPresenter` and calls `addSubscription` on it, passing `getNoticeList` from its `dataManager` field. These short names hide what each call does. The sibling fragments and `MessageActivity` are moving to `com.scwang.smart.refresh.layout` and its named API, and to `app.mvp.SpannableBuilder` as the presenter base. Once that happens, this file no longer matches either API.

I will match the siblings exactly rather than keep a local adapter over the old calls. The other screens use `setPrimaryColorsId`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. From how they are used, `g` is finishing a refresh and `f` is finishing a load-more, because `g` runs when `pageNum == 1` and `f` runs on later pages. `U` and `u` are the refresh and load-more listener hooks, and `v` sets the primary colours. Assigning the listener through a setter instead of writing a field directly also lets the layout wire it up properly. For the presenter, `createPresenter` now returns `SpannableBuilder`, which is an unclear name but is the type the other fragments use. The load call becomes `subscribeObservable` on the presenter, passing `getNoticeList` from its `details` field, still cast to `DataManager`, with the same `NoticeListCallback` built from the presenter and its `view`.

Behaviour must not move. `onFailed` keeps its null check on `notice_refresh` and still stops both indicators, because it does not know which request failed. The success path still ends the refresh and clears `dataList` on page 1, and ends load-more on later pages. The comment about appending pages, and about an empty or null page changing nothing, remains true. `initData` keeps the `viewCreated && visible && !loading` guard, so listeners are still registered only once.

Other code is affected too. `NoticeRefreshListener` and `NoticeLoadMoreListener` must implement the new library's listener interfaces. In `MessageActivity` those callbacks take a `RefreshLayout` argument, so these two classes probably need the same signature change. I still need to look at them. `NoticeListPresenter` must extend the new base and expose `subscribeObservable` and `details`. `BaseFragment`'s `presenter` field and the abstract `createPresenter` probably need to agree with that. The layout XML probably needs the new package for the view class as well.

A test should check four things. A pull-to-refresh resets to page 1, clears the old items and stops the header. A load-more appends the new page and stops only the footer. A failed request stops both indicators without throwing, including when the view is already null. The refresh header should also still show the blue and white colours.